Several local variables in MainActivity carry cryptic one- or two-letter names, such as the RecyclerView in createCardRecyclerView and the ProgressDialog in createProgressDialog. They make the code harder to read. I want descriptive names so these helpers read clearly, with no change in behavior.

Today createCardRecyclerView looks up the card_recycler_view with findViewById and keeps it in a local called rv. It sets a StaggeredGridLayoutManager with two columns in landscape and one in portrait, then returns it. createProgressDialog builds a ProgressDialog in a local called p, sets the message, makes it non-cancelable and indeterminate, and returns it. Both work fine. The only problem is that rv and p say nothing about what they hold. I'll rename them to recyclerView and dialog. These names match the types and read naturally next to the calls on them.

The renames are purely local. Nothing outside the functions can see these names, so no callers change. I'll go through the rest of the file for other terse locals worth the same treatment. No new test is needed. The existing build and any UI tests covering the card list and progress dialogs should behave exactly as before.